The sign-in manager that the SAML, server and device sign-in helpers work against carries a streamer-specific name, `ManagedStreamerSignInManager`. It is in fact the general sign-in manager, so the name misleads anyone reading or extending the setup code. The manager and its companion state holder should carry a neutral, default-sounding name. Every helper task and action should refer to it under that name, and sign-in behaviour should stay exactly the same.

SavedTokenSamlLogin holds a reference to the manager and imports `SamlState` and `SignInState` from the companion `_ManagedStreamerSignInManager`. When it takes the saved-token path, it sets `mSamlLoginWith` to the manager's `SAML_LOGIN_WITH_SAVED_SAML_TOKEN` constant, moves `mSignInState` to `WEBVIEW_LOGIN_DONE` and clears `mLastSignInAsLocal`, all before the context is created. The only problem is the name. The class is being renamed to `DefaultSignInManager`, with the companion becoming `_DefaultSignInManager`, so this file needs new imports and new types on its constructor parameter and public field, plus the qualified constant reference. I could leave a deprecated subclass or alias under the old name to keep old callers compiling. I'm not doing that, because every user sits in this same setup package and a half-renamed type would only add confusion. Renaming everything at once is cleaner.

The same edit has to go into the other helpers: AuthConfigSamlLogin, CancelSamlSignInTask, CancelSignInTask, CancelServerSignInTask, FeatureAvailabilityHandler, RetrySamlSignInTask and CancelDeviceSignInAction2. They all import the state types or constants from the companion. Anything that instantiates the manager, reflection lookups by class name, and logging that prints `Type` names probably need a look too. The field names, constant names and ordering of state changes stay untouched. A test should check that the saved-token branch still leaves `mSamlLoginWith`, the SAML state and `mLastSignInAsLocal` set as before the context callback arrives. The build compiling with no remaining references to the old name is the main check.